The SharedPreferences helper still has a separate path for integer values, which probably nothing in the SDK uses, alongside other leftover code. The helper should handle only the value kinds callers actually store, so it stays small and easier to reason about.

Today SPUtils writes a Boolean with putBoolean, an Integer with putInt, and anything else as a String via String.valueOf. Reads follow the type of defaultValue in the same way: Boolean uses getBoolean, Integer uses getInt, and everything else uses getString. As far as I can tell, callers only store booleans and strings, so the integer branch is probably dead. I am dropping it along with other unused bits, such as getFloatMenu on FloatBallManager, rather than adding more typed branches that nobody needs. Before I remove it, I still need to check every caller to confirm that none of them passes an Integer.

The edge case is what happens once the branch is gone. An Integer value would be saved as its string form. A read with an Integer default would go through getString and return a String, not an Integer. A key that was already saved as an int on a device would make getString fail with a type mismatch. So I need to confirm that no existing key was ever written as an int. A test should pin down that booleans and strings still round-trip through put and get unchanged.